Every list adapter that shows an avatar repeats the same few lines to reset a recycled row to the default head before loading. The copies can drift apart, and any fix has to be made in each one. The reset should live in one shared place and behave the same in every list.

Right now ListAddAdapter's convert, like the other avatar adapters, calls Glide.with(context).clear on the head ImageView. It then sets R.mipmap.ic_head_default on that view, with the same two-line comment each time, except that StudentListAdapter's says photo instead of avatar. This matters because a recycled row can still hold a pending or finished load for someone else's avatar. If the new user has no picture, getAllUrl returns null, nothing gets loaded, and the old face would stay. The reset is right, but it is copied in close to ten places. ImageUrlUtils already owns getAllUrl and every one of these adapters already imports it, so a static showDefaultHead(Context, ImageView) there is the natural home. The other option, a base adapter, would not fit, because some lists extend BaseQuickAdapter and others extend RecyclerView.Adapter.

Each call site passes its own context (mContext, ctx or mcontext) and its own view id, for example iv_userhead in MessageListAdapter. Once the reset moves out, the Glide and ImageView imports in these adapters are probably unused. I drop them only where nothing else needs them, and keep ImageView in adapters that use it as a field type. ImageUrlUtils then needs Context, ImageView, Glide and R. A test should pin down that when a row is rebound with a null url, it shows ic_head_default and no stale image.